The hand-written view binding classes in the account module implement a project-local ViewBinding interface and ViewBindings helper, and they reference resources through AppResources instead of the module's R class. We want them to be the standard AndroidX view binding types and to use R directly, so they work with AndroidX view-binding code and stop depending on a duplicate in-house copy.

Today WaFragmentBottomSheetBinding implements co.evlera.account.viewbinding.ViewBinding, calls co.evlera.account.viewbinding.ViewBindings.findChildViewById, and takes its layout and id values from AppResources.layout.wa_fragment_bottom_sheet and AppResources.id.list. The file already imports co.evlera.account.R but reaches resources through AppResources instead. The sibling bindings for the progress bar, enter nickname, social email and create password layouts have the same pattern, so I am changing them together. I repoint the imports to androidx.viewbinding and swap each AppResources reference for R. Keeping a wrapper would still leave the classes tied to the local interface, which is the thing I want to drop.

The inflate and bind logic stays the same. The view is inflated unattached, added by hand when attachToParent is true, and bind still breaks out of missingId with id set to the missing child. I still need to check that the androidx.viewbinding dependency is declared, and that nothing else refers to the local package or to AppResources before either is removed. A test should confirm that bind returns a binding for a correct layout and throws naming R.id.list when the list is missing.